Several fragments and adapters use method names like `hasAd`, `updateAd` and `notifyListeners` for work that has nothing to do with ads or listeners. Examples are toggling the favourites hint, storing favourites, and showing special offers. The names should say what each method does, so the shopping-list and map code can be read and maintained safely.

In the shopping list adapter, the data observer's `onChanged` calls `fragment.hasAd()`. That method in the base shopping list fragment only hides or shows `emptyViews[1]` depending on whether `favouritesAdapter` is empty. The remove-confirmation `onAccept` calls `fragment.updateAd()`, whose doc says it stores the current favourites in the ShoppingListStore. The same misleading names recur with different meanings elsewhere: in the map base class `updateAd` returns market ids, and in the market detail fragment `hasAd` returns a sec id. So a reader cannot infer the behaviour from the name. I'll rename by behaviour: `updateFavouritesHint` and `persistFavourites` here, with matching names in the other classes.

This is a pure rename, so behaviour must not change. Every caller and override has to move together: the subclass that adds favourites, and the abstract declarations in the map and market detail fragments with their implementations. The adapter's comment about "ad state" needs fixing too. Any remaining callers in files I haven't checked still need a look. A compile plus the existing tests should be enough. At most, a check that removing an entry still stores the favourites and that the hint follows an empty favourites list.